The opponent list screen can crash when a load finishes after the user has left it. Once its view is torn down, callbacks from the presenter, such as showing or hiding the progress bar, the no-internet snackbar, the opponent results or the empty-list text, still try to touch views that no longer exist. These late callbacks should be quietly ignored so navigating away mid-load is safe.

In onDestroyView the fragment clears the adapter on binding.opponentList and then calls super, but it never releases the binding itself. The view callbacks (showProgressBar, showInternetError, showOpponents, showEmptyListText) all go through binding, and presenter work probably completes asynchronously. So a response can arrive after the view is destroyed and reach stale or invalid views. Depending on how binding is defined, it may also throw. It probably is a non-null accessor over a nullable _binding, but I still need to check that.

I'll set _binding to null in onDestroyView, after the adapter is detached. The adapter has to be detached first, because that step still needs a usable binding. Then each of these callbacks returns early when _binding is null. I could detach the presenter in onDestroyView instead, but that depends on the presenter contract and on in-flight work being cancellable. The local null guard is simpler and covers every path. showOpponents needs the guard before any view access, including the adapter mode switch. Other methods that use binding outside these callbacks should probably be reviewed too. A test should destroy the view and then invoke each callback, and it should assert that no exception occurs and that no snackbar is shown.